The device list screen crashes or misbehaves in a few situations. An unexpected companion error code crashes the app right after its toast is shown. The MC40 scan receiver can stay registered on pause on non-Zebra devices. Camera scanning is offered on every resume even when the device has no camera or the camera permission is not granted. The screen should stay stable and offer camera scanning only when it can actually work.

In the companion state handler, the error branch shows a toast with the error message. It then hits a `when` whose only arm is `else`, and that arm throws IllegalStateException. So every error code takes down the activity. The user has already been told via the toast, so I'm replacing the throw with a Log.d under a "CompanionState" tag and keeping the toast. In onPause, the MC40 receiver is only unregistered when Scanner.isZebraScanner() is true. If mc40ScanReceiver was set up anyway, it would leak. I'm widening the condition to also run when mc40ScanReceiver is non-null. The existing try/catch already swallows the IllegalArgumentException for a receiver that was never registered, so the extra calls are harmless.

On resume, cameraScanIsAvailable is forced to true, and only the Janam override can turn it off. I'm recomputing it from cameraHardwareIsAvailable plus a ContextCompat.checkSelfPermission check for CAMERA. The Janam override still runs after that. I need to confirm that cameraHardwareIsAvailable is set before onResume and that the imports exist. Tests should cover three things: an unknown error code doesn't crash, pause/resume cycles on a non-Zebra device don't leak the receiver, and a denied permission or missing camera hides camera scanning.